Local variables in NotificationReceiver's onReceive are named in a non-standard style, such as NotificationID and PkgName. Uppercase-leading names read like types and do not match Java conventions or the rest of the codebase that is being tidied. These locals should get conventional camelCase names. Behaviour must stay exactly the same.

In onReceive, the actionPost and actionRemove branches each read an int with getIntExtra under extraId, defaulting to 0, and a string under extraPackage. Both branches then pass the two values to StatCounter, as recordClick on post and recordView on remove. The locals are named NotificationID and PkgName. Because they start with a capital letter they look like class names. This is a readability problem only. I am renaming them to notificationId and packageName, which matches the naming other receivers are moving to, for example packageName in PackageChangeReceiver.

These are branch-local variables, so nothing outside the method can depend on them. The extra keys, the default of 0, the calls into StatCounter and the removeAll/ACTION_UPDATE branch that calls clearAll all stay as they are. I am keeping the duplicated reads in each branch rather than pulling them up above the if chain. Hoisting them would also run them for the clearAll actions, and that is a structural change beyond a pure rename. No new test is needed. Any existing receiver test should still see recordClick and recordView called with the same id and package.